The fragment init methods cast every findViewById result by hand, for example (HorizontalSeekBar) v.findViewById(...) and (EqNoScrollViewLinerLayout) v.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding code longer to read and maintain. The casts should go from the reverb screen's init and from the sibling effect fragments (echo, sub, center and others), so the code is cleaner and consistent everywhere. Behaviour must stay exactly the same.

In ReverbFragment.init each view lookup is wrapped in an explicit cast to the field's type. The fields are eqLl (EqNoScrollViewLinerLayout) and the HorizontalSeekBar fields hpfSeekBar, lpfSeekBar, effVolSeekBar, driVolSeekBar, effPreDelaySeekBar and effTimeSeekBar. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing but create warnings. The reason for this work is cleanliness, not a bug. The same pattern appears in EchoFragment, SubFragment and CenterFragment, and probably in other fragments as well, so I want to handle them all together rather than leave the code base half converted.

The fix is to drop the cast and keep the plain assignment. I don't want to bring in view binding or data binding here. That would be a much larger change to the layout and build configuration, and it would touch every field declaration, when all I want is to remove redundant syntax. Adding a helper method would only hide the same inference behind another name.

The edge case to check is inference. It works only where the result is assigned to a field or variable of the concrete type. If a call site chains a method directly on findViewById(...) or passes the result into an overloaded method, the cast may be doing real work, and I should keep it or add an explicit type witness there. Every line in this method is a simple assignment to a typed field, so inference holds. I also need to make sure the compileSdk is one where findViewById is generic; probably it is, but that needs a look. SubFragment uses fully qualified R references (com.zennobex.dk206m_zennobex.R.id...), and those stay as they are. The setTag, setOnDataChangeListener, setMax, setProgressRefresh and setText/setTextWithUnit calls after each lookup remain unchanged, so initial slider positions and labels, such as HPF at 0 showing "OFF" and LPF at its last index showing "OFF", remain identical.

A successful build is the main check. A wrong view type would now surface as a ClassCastException at the assignment, just as it did with the cast, so runtime behaviour is unchanged. A smoke test that opens each effect fragment and confirms the sliders show their default labels and respond to drags would pin down that nothing was disturbed. Lint should report no redundant casts left in these init methods.